The fan count and follow count both call the same garden-attention endpoint, so they show the same number instead of their own values. The "newest lately" list also pulls from the wrong source. Each of these should request its proper data so users see correct counts and listings.

Right now FsCount and GzCount in AppServiceImp are identical. Both post userid to /api/Garden/GardenAttentAccout and return the text, so the fan count and the following count can never differ. That looks like a copy-paste slip. The backend should have separate Garden endpoints for them, FsCount and GzCount, so each method will hit its own path while keeping the same userid parameter and the same BaseGetData.form/text plumbing.

NewLately currently calls /api/Project/NewLately with userId, page and number. The recent listing needs to come from /api/Garden/GardenToUser instead. That endpoint expects the lowercase "userid" key plus audit and oneselfProject flags, and I set both flags to 0 to get the general list and not the user's own or audited items. The method signature stays the same, so callers don't change. I still need to check that whatever parses the response handles GardenToUser's JSON shape. A test should confirm that each method sends the right path and parameter names, and that the two counts come back distinct.